Several files import classes under an alias instead of their real names. For example, BuiltInsProtoBuf is imported as BuiltinsProtocol when reading built-ins metadata. These aliases hide which class is actually used and make searching and reading harder. The code should refer to these classes by their own names, with behaviour unchanged.

In readBuiltinsPackageFragment, the code imports BuiltInsProtoBuf under the alias BuiltinsProtocol. The alias is used only once, in the method reference that fills the ExtensionRegistryLite before ProtoBuf.PackageFragment.parseFrom runs. The alias's spelling differs from the real class name in casing and suffix, so anyone grepping for BuiltInsProtoBuf misses this usage. It has no technical purpose here, since nothing else in the file seems to clash with the real name. The same pattern appears elsewhere: DefaultPool imported as AbstractObjectPool, and DescriptorBasedDeprecationInfo imported as Descriptor. Those aliases also suggest types that differ from what is actually used.

I'll drop the alias and use BuiltInsProtoBuf::registerAllExtensions directly. I'll keep the version check, the null for incompatible versions, and the use block unchanged. This is purely a rename at the reference sites, so the parsed result should stay the same. A test that parses a fragment with a compatible version and checks that the extensions resolve would catch any mismatch. It is still worth confirming that nothing else in the package refers to the old alias.